The add-money screen no longer builds. Several of its imports and calls do not match the Paytm PG SDK and project classes the app actually uses. The Paytm wiring uses package and class names the SDK does not provide. The HSBC payment model and the new BillDesk gateway screen are imported from the wrong places. The network task handlers override a callback name the worker does not declare. The bottom-sheet lookup uses a method name that is unclear. The screen must compile and behave as before: top-ups through Paytm, BillDesk and HSBC UPI must keep working.

Right now AddMoneyActivity declares that it implements PaytmCallback, imported from a paytmsdk package. initializePaytmPayment gets a PaymentManager through getInstance, wraps paramMap in a PaytmParams, calls initialize with that and null, and then calls startPaymentTransaction(this, true, true, this). The Paytm SDK we link ships under com.paytm.pgsdk. Its service class is PaytmPGService, its order wrapper is PaytmOrder, and its callback interface is PaytmPaymentTransactionCallback. So none of these names resolve, and the class declaration fails together with the method body. The fix is to switch to those three types. I get the service from PaytmPGService.getProductionService(), build a PaytmOrder from paramMap, and keep the initialize and startPaymentTransaction calls as they are. CHECKSUMHASH is still the last entry put into paramMap before the map is wrapped, as the comment above the method says.

Since the activity will implement PaytmPaymentTransactionCallback, I still need to check that its existing callback methods match what that interface requires. If they don't, the class won't compile even after the imports are fixed. PaymentCallback from app.paytm stays as it is.

The other broken references are simpler. HsbcPaymentModel should come from com.calrano.model, not the hsbc package. The BillDesk launch near line 1123 builds an Intent for AddMoneyWithNewBillDesk, but the screen that takes the postPaymentRequest and screenType extras is NewBillDeskPaymentGateway. I'm only changing the target class. The extras, the "1" screen type, the FLAG_ACTIVITY_CLEAR_TOP flag and the second setCPOId call stay the same. In hsbc_bottomsheet, BottomSheetBehavior.k0 is an unclear name. The Material API for getting the behaviour attached to a view is BottomSheetBehavior.from. The logic after it, which expands the sheet if it is collapsed, does not change.

There are four anonymous BackgroundWorker task handlers in this file: the JsonPrimitive response, the CPOConfigSettings load, the OrganizationPaymentConfigurationModel load and the wallet-credit response. Each of them overrides onResult(Object). The sibling screens I'm fixing alongside this one override onSuccess on BackgroundWorker.TaskHandler, so onResult probably isn't declared there, and @Override turns that into a compile error. I'm renaming each override to onSuccess and leaving the bodies alone: the null checks, the casts and the try blocks. I could add an onResult adapter to the worker instead, but that would spread two names for one callback across the project. The other fragments and activities are already moving to onSuccess, and to Gson's addProperty and Retrofit's code() and body(), so matching them keeps everything consistent.

One edge case: the rename must not change which argument type each handler casts. The wallet-credit path still needs its response message check before crediting, so that body has to stay exactly as it is. The other handlers in this file may also override doInBackground without a throws clause while calling execute(), the way the sibling files did. I should look at each one and add throws Exception where the worker's signature allows it.

For checks, the first bar is a clean compile of this activity. After that, I want a test that choosing new BillDesk starts NewBillDeskPaymentGateway with postPaymentRequest and screenType "1". I also want one that a collapsed HSBC sheet moves to STATE_EXPANDED, and one that paramMap contains CHECKSUMHASH when the Paytm order is built. A manual top-up through each gateway would confirm the callbacks still land in the right place.